The thread id of a concurrent data ASM is treated as a static variable. Because of that, it never gets primed in the rely, guarantee and rg obligations, so those obligations do not describe a step correctly. The thread id should be flexible, like the rest of the step's state. The ownership jobs tests then need to declare it under a capitalised name.

Today `dasmthreadid` builds the thread id with `varentry(..., false, ...)`, which makes it a static variable. The rg obligations prime flexible variables and nothing else, so the thread id never appears primed in them. Another symptom is that `PreSigVar.toXov` builds a fresh `Xov` on every call. Prime, Dprime and the first-commit code compare variables by identity, so two equal variables can still fail to match. The fix is to pass `true` for flexibility and to build the variable through `mkcachedxov`. Equal variables then come out as the same object.

In this test file, the machine text declares `thread id tid : nat` and says `Cell owned by tid`. Flexible variables are named in capitals, as the comments in the proofs test note, so lower-case `tid` probably no longer fits a flexible declaration. I rename it to `Tid` in both the Cell and the owning machine, including the ownership clause. I will also check the other concurrent fixtures for the same rename. A proofs test should confirm that rg-Inc closes under a guarantee that allows the increment and stays open under `X' = X`.